The stream-download callbacks use misleading names. The destination file path is stored as `tag`, and `loaded` takes parameters called `reqCode` and `resCode` even though they carry a status flag and the URL. Rename them so the code says what the values are and is easier to maintain.

InternetStreamCallback keeps a field named `tag` that is really the path where SaveStreamTask writes the stream. SaveStreamTask passes `owner.tag` to FileUtils.saveSDFile and then sends it as the payload of the handler message with code 70. The `loaded` override names its arguments `reqCode` and `resCode`. In practice the first is a status flag checked against `>= 70` and the second is probably the URL, and the same misnaming appears in DownloadResultCallback. Nothing is broken, but every reader has to reverse-engineer the meaning.

I'm renaming the field to `filePath`, along with its constructor parameter, and the `loaded` parameters to `flag` and `url`. The `>= 70` check and the forwarding to `callback` keep their behaviour. SaveStreamTask has to switch to `owner.filePath`, and DownloadResultCallback gets the same parameter names. I still need to check for any other readers of `tag` in the package. A test is hardly needed, but one could confirm that a flag of 70 or higher still starts a save to the given path and that lower flags still reach the wrapped callback.